Across the coroutine classes, the overridden create and invokeSuspend methods use parameters named obj, which says nothing about what they hold. Readers have to work out that one is the resumption result and the other an ignored value. The parameters should carry descriptive names, applied consistently, so the coroutine bodies are easier to read and maintain.

In AiScriptAttachCoroutine, create takes an Object obj it never uses and only builds a new instance from aiScriptFragment and the continuation. invokeSuspend takes an Object obj that is really the result it resumes with. It passes that to ResultKt.throwOnFailure, then calls attachToneAdapter on the fragment and returns Unit.INSTANCE. I am renaming the create parameter to value and the invokeSuspend parameter to result. Behaviour stays the same: the throwOnFailure call only takes the new name, and the comment about getBinding needing the fragment's view stays.

I am using the same names in the sibling coroutines such as LoadTranslateAdapter, TrimExportCoroutine, FetchMimeType and SetLoadingState. Where invoke has two parameters, as in ExportAdLoadCoroutine, they become scope and completion. Renaming every class the same way matters more than choosing the perfect word for each one. These are override parameters, so callers are unaffected. A compile is enough to verify the change. Existing tests should pass unchanged, with a failed result still rethrown before the adapter is attached.